The courseClassOnHls test in LiveClassTest runs the shared course-class flow against ExoPlayerLiveActivity, and that flow always ends by waiting for the class to end. The HLS player screen only learns that a class has ended when its stream fails, so the wait does not describe what this screen does. The test should check the stream and the chat flow, and should not expect an end-of-class step here.

Today courseClass(screen, teacherLeaves) does the whole RTM chat round on the class screen. A classmate's message shows, the reply reaches the channel, the teacher's poll is answered, and a doubt is asked. After that it always calls teacherLeaves() and then classEnds(screen). courseClassOnHls passes an empty lambda, so nothing triggers the end, and yet the helper still expects classEnds on the HLS screen. Since ExoPlayerLiveActivity only notices the end when its stream fails, this step belongs to the other screens, not this one.

I'll make teacherLeaves a nullable function and stop right after askDoubt when it is null. A caller that passes null is saying the screen has no teacher-leaves trigger. That is more honest than adding a separate flag or making the HLS test fake a stream failure. The other callers still pass a real lambda, so they keep the full end-of-class check. I'll change the doc comment on courseClassOnHls to say why it stops early. Afterwards the HLS test should still pin down that the player reaches STATE_READY and that the chat, poll and doubt steps pass. Whether to add a separate test for the stream-failure ending can wait.